The setup screen's state transforms, such as the loading spinner, dialog and title-clearing ones, borrow their reducers from the playback package. So they change playback logic rather than the setup state. Each transform should reduce the setup screen's own state, so the spinner and dialogs behave correctly.

Today ShowLoadingSpinner's shared instance is built from new PlaybackReducer(15) with kind 12. Its siblings HideDialog, ShowInvalidTargetDialog, ShowUnknownErrorDialog and ClearEditedLiveTitle use PlaybackReducer 13, 14, 16 and 12. So every setup transform runs some playback reduction keyed by an integer, and never touches SetUpState. The fix is to give each instance a lambda that casts the state to SetUpState and calls a small Kotlin helper in SetUpState's file. For the spinner, withLoadingSpinner copies the state with showLoadingSpinner set to true. I keep the MviReducer constructor and kind 12 so StateTransform callers don't change, and I drop the playback import.

Other things change with it. SetUpState needs a proper dialog type and the helpers. SetUpViewModel must pass .instance. A test should check that applying the transform flips only showLoadingSpinner, and that withDialog clears the spinner.